The preference writers in PreferenceUtil carry an unclear "3" suffix (putString3, putBoolean3, putInt3), unlike the plain getters such as getString and getInt. Callers across the app should use consistent, plainly named setters so the API reads naturally and is easy to find.

PreferenceUtil exposes getters like getString and getInt alongside setters named putString3, putBoolean3 and putInt3. Each setter writes only when preferences is non-null and commits immediately. The "3" suffix is unclear and makes the pairing with the getters awkward. In this activity, the identity "27" write and the HAS_AGREE_PROTOCOL flag set inside onProtocolResult both call the suffixed names. I'm renaming the methods in PreferenceUtil itself rather than adding aliases, so there is one name per operation and no dead duplicates left behind. Their behaviour stays the same, including the no-op before init. DecimalUtils.multiply2 gets the same cleanup.

Because this is a rename, every caller has to move in the same pass or the build breaks. That includes resetAccountStep inside PreferenceUtil, AppConfig, NavigationRouter, IdChangeDialog, SelectIdentityActivity, GrHomeActivity, PayGuarantyGoldActivity and others. I'll search the whole project for the old names before finishing. A test only needs to confirm the renamed setters still store values that the matching getters read back, and still do nothing before init.